The web view client keeps three ad handles for the TuiA ads (the main one, the NiuDanJi one and the wallet one). Their fields and setters are misspelled as "mOx…", e.g. setmOxCustomerTm, which reads like a typo of FoxCustomerTm and breaks the usual setter naming. This makes the code hard to search and easy to misread. I want the fields named after their type with the normal member prefix, and the setters named in standard camel case. The browser fragment that injects these ads must keep working with no change in behaviour.

Today MyBaseWebViewClient holds three package-private FoxCustomerTm fields: mOxCustomerTm, mOxCustomerTmNiuDanJi and mOxCustomerTmWallet. Each has a public setter whose name just prefixes "set" to the field name, which gives setmOxCustomerTm and the like. In the URL handling branches, the "TuiaSdkWallet" branch and the "TuiaSdkBig" branch each check that the matching handle and TuiABean are non-null. The branch guarded by url.contains("") checks the NiuDanJi handle and bean the same way. When the checks pass, each branch calls adExposed and adClicked on the handle and then dispatches the bean's activity URL through SchemeDispatcher. The logic is fine. Only the names are wrong: "mOx" is clearly "m" plus "Fox" with the F lost, and the setters fail ordinary Java bean naming.

I'll rename the fields to mFoxCustomerTm, mFoxCustomerTmNiuDanJi and mFoxCustomerTmWallet. The setters become setFoxCustomerTm, setFoxCustomerTmNiuDanJi and setFoxCustomerTmWallet. Their parameters drop the member prefix too, so foxCustomerTm and so on, to match the existing setTuiABeanWallet style. I could keep the old setters as deprecated forwarding methods, but the only caller I know of is BaseBrowserFragment. A clean rename there is simpler than leaving the typo alive in the API. I'll still search the project for any other use of the old setter or field names before I finish. The fields are package-private, so a class in the same package could touch them directly, and that deserves a quick grep.

In BaseBrowserFragment, onTuiAdLoaded, onWalletTuiAdLoaded and the NiuDanJi loadSuccess callback each pass a handle into the client through the old setters. Those three calls move to the new names. Nothing else in the fragment needs to change, because it keeps its own tuiAd, walletTuiAd and niuDanJiTuiAd references under their existing names.

On behaviour, nothing should move. The null guards, the order of adExposed before adClicked, and the dispatch after them all stay as they are. I'm not touching the odd url.contains("") conditions either. An empty-string contains matches every URL, so the first of those branches wins whenever it's reached, and the NiuDanJi branch after "TuiaSdkBig" looks unreachable. That is worth its own look, but it is outside a pure rename and I won't mix the two.

Since this is a rename, the main check is that the build compiles with every reference updated. A useful test would inject a mock FoxCustomerTm and bean through each new setter and drive the URL override with a "TuiaSdkWallet" URL and then a "TuiaSdkBig" URL. It should assert that exactly the matching handle gets adExposed and adClicked. It should also assert that nothing is called when either the handle or the bean is null. That pins down that each setter still wires into the right branch after the rename.